When the EGD server closes a connection without sending any answer, a player lookup by PIN or by name data does not fail cleanly. No HTTP error body exists in that case, so the lookup ends in a NullPointerException instead of a MacMahonException, and callers that handle MacMahonException are bypassed. Both lookups should report a dropped connection, or another I/O failure without an HTTP status, as a MacMahonException. A test against the local EGD replacement server should confirm that both lookups behave this way.

In both request paths of EgdService, an IOException from reading the connection's input stream is caught and the code falls back to connection.getErrorStream() so that the body of an HTTP error response can still be read. The existing comment already says that getErrorStream can return null. That happens when the server never sent a status at all, for example when the connection is dropped or a read times out. The null stream then goes into the reader constructor and fails with a NullPointerException, which lies outside the caught exception types. The second path, used by the lookup by data, has the same fallback without even the comment.

The fix I prefer is a null check in both places. If no error stream exists, I rethrow the original IOException. The surrounding handling presumably already turns I/O failures into a MacMahonException; I want to confirm that in the outer catch. I considered opening an empty stream or returning an empty result, but either would hide a real network failure as "no player found". Passing the original exception on keeps its message and cause. When getErrorStream is not null, the existing behaviour of reading the error body stays as it is. I will also rewrite the comment so it describes the new behaviour rather than the bug.

For the test, the EGD replacement server is started in a @BeforeAll method that keeps the port only in a local variable. I need that port and the startup code again, so I will move the port into a static field and put the launch-and-wait loop into its own method. The egd.url system property must still be set before EgdService loads. That means setting it in startServer after the launch, not inside the reusable method, so that relaunching does not touch it.

The test itself stops the stub server, waits for the process to exit, and binds a ServerSocket on the same port on the loopback address. A background thread accepts each connection and closes it at once. It should assert that getPlayerByPin(10000101) and getPlayerByData("hoff", null, null, null) both throw MacMahonException. This is the same exception type the existing code presumably produces for other failures, and it is different from the NullPointerException raised today. A finally block restarts the real server so the other tests still find it, whatever order they run in.

There is one edge case: after the stub process dies, the port may still be briefly unavailable, and binding could fail. Waiting for the process to exit should be enough, but it is worth keeping in mind. When the try-with-resources block closes the dropping socket, the accept thread exits through its IOException, so it does not leak beyond the test.